The affiliate item's view binding does not follow the standard AndroidX view binding contract. It claims to implement `ViewBinding`, but it exposes its root view under a different method name. It also finds its child views through an unclearly named helper instead of the library's own lookup. As a result, code that relies on `ViewBinding.getRoot()` cannot use it like the other bindings. The class should honour the `ViewBinding` interface as written and resolve its views the same way the sibling bindings are being moved to. Its behaviour must stay the same: which views it finds, the null checks, and the missing-view error.

Today `AffiliateItemBinding` declares that it implements `androidx.viewbinding.ViewBinding`. Yet its `@Override` root accessor is called `b()`. That interface's single method is `getRoot()`, so the class does not really meet the contract it names. Anything that takes a generic `ViewBinding` and calls `getRoot()` cannot work with this binding. The accessor switches on `variant`, but, as the comment says, every case returns `rootLayout`, so what it returns does not depend on the variant. I only need to rename it to `getRoot()`. The body stays as it is.

The bind path has a similar mismatch. Each child view is fetched with `u6.y_2.c(root0, id)`, a helper whose purpose is not clear from its name. In practice it acts as "find a descendant by id, or return null", because each result is null-checked before the next lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with exactly that meaning. The other bindings being reworked alongside this one are moving to it. `ActivateMiniwalletBinding` drops its `y_2` import and calls `findChildViewById`, and `TransferSendPopupBinding` moves from `findChildView` to `findChildViewById` and from `getView()` to `getRoot()`. Keeping this class on the odd helper would leave it as the outlier. The project would also still depend on `u6.y_2` for no clear reason.

I considered adding a `getRoot()` that delegates to `b()`, or wrapping the helper. Both would keep two names for one thing, and the comments in these files already warn about confusing aliases. A direct rename with a direct call to the library is simpler. It matches the neighbouring classes and removes a dependency instead of layering on top of it. I am writing the fully qualified name at each call site, as `ActivateMiniwalletBinding` does, so I do not have to touch the imports here.

The behaviour must stay the same in every detail. Lookups keep the same order: btn_activate, credits, credits_divider, cv_parent, heading, iv_multiple_bg, iv_package, parent, timer, timer_title, token, tv_credits, tv_sender, tv_tokens, then view_sender. `id` is still updated just before each lookup, so the exception still names the first missing view and stops there. `credits_divider` stays an uncast `View`, so any view class with that id is still accepted. The typed casts on the other views keep their current ClassCastException behaviour if the layout puts a different class under an id. The final cast of the layout root to `ConstraintLayout` is unchanged as well. For this to be a true drop-in replacement, `findChildViewById` must return null for a missing id, as the old helper did.

Other code probably has to follow. Any caller that still calls `b()` on this binding will no longer compile and needs to switch to `getRoot()`. I need to search the project for those uses, and for any other class that still goes through `u6.y_2.c`. Once nothing references `u6.y_2`, it can probably be removed, but I will confirm that before deleting it.

A test should inflate the affiliate item layout and bind it. It should then assert that `getRoot()` returns the root layout for every `variant`, and that the typed fields refer to the views with the matching ids. A second test should bind a layout that lacks one id, for example `tv_sender`. It should check that the exception names that id and not one found later in the chain. A third case should place a non-standard view class under `credits_divider` and confirm that it is still accepted.